Every request TranslationProxy makes (translation, wiki lookups and sync) goes to fixed, built-in server addresses. Nothing can point it at another server, so tests cannot run against a local translation server and cannot check behaviour when that server is down. The client should be able to use a host given through the `ume.server` system property. When that property is not set, it should keep using the current addresses.

Right now TranslationProxy passes the constants API_BASE_URL, WIKI_API_BASE_URL and SYNC_API_BASE_URL straight into each Retrofit builder. The raw OkHttp post builds its URL by appending a path to SYNC_API_BASE_URL. So the host lives in four places, and three Retrofit instances plus one hand-built request all skip any override. I don't want to edit the constants or add a new base URL per call site. I'll keep them as the defaults and send each use through one small host-mapping helper. It probably swaps the host for the `ume.server` value when that is set and returns the constant unchanged otherwise. The post path needs the same mapping as the Retrofit instances, or sync calls would slip past the local server. The odd void method TranslationProxy(int type) builds mRetrofitWK, and it needs the mapping too.

Timing matters. The mapping is applied when each Retrofit is built, so the property has to be set before the eager instance is made. That is why the test helper starts the server and sets `ume.server` before anything touches the proxy. Retrofit rejects a base URL without a trailing slash, and the post path is joined by plain concatenation. So the mapped value has to keep the same slash and path shape as the constant it replaces. Tests should pin down three things. With the property set, all three clients and the sync post reach the local server. While the server is stopped, calls fail cleanly. With no property set, the original addresses are used.